Status codes in the SDK's request callbacks are hardcoded numbers. ApiBiTrackingRequestCallback passes a bare 10000 on each failure path: an empty response, a network error, or an exception. The same literals appear in other callbacks, login helpers and init code. That makes the meaning of each code hard to read and easy to get out of step. The codes should come from one shared definition, and the values callers receive must not change.

In ApiBiTrackingRequestCallback, all three failure paths call onApiRequestCallback with a literal 10000. The first is an empty result, where the message comes from the resource "mk_msg_request_api_failed". The second is a failed request, where getApiErrorTip builds the message. The third is any caught exception, which passes e.getMessage(). The number says nothing at the call site. It is also repeated in ApiRequestCallback, and related codes are scattered elsewhere: 10001 for cancel, 21001 for init, 22001 and 22002 for Facebook login. I'm replacing each literal with a named code from MkStateCode, here MK_API_REQUEST_ERROR. I'm adding the import rather than defining a local constant, because a per-class constant would just spread the duplication across files.

MkStateCode.MK_API_REQUEST_ERROR has to keep the value 10000 so game-side handlers see no difference; that is worth checking in the define class. While I'm here, getApiErrorTip drops its temporary variable and returns the formatted string directly, which doesn't change its output. The same sweep covers ApiRequestCallback, ApiMkSdkRequestCallback, the Facebook login helper and MkGameSDK. MkConstant also takes the request-type and reconnect-type values and the SDK version string there. A test should drive each of the three failure branches and assert the code is still 10000 with the expected message, so that a later edit to the constant's value gets caught.